The method in QiYeTestRecordActivity that loads a user's exam result records is called subMit. That name suggests it submits something, so readers misjudge what it does. It should carry a name that says it fetches exam results, and that name should match the one used by the similar fetch in DaTiJIexiActivity1.

In QiYeTestRecordActivity, initDatas calls subMit. subMit builds a map with userId from cApplication.getCId() and the examId, then requests the exam result records that fill beans, which the adapter displays. The Chinese comment above it already calls it the exam result record fetch. Nothing is submitted, so the name is simply wrong. DaTiJIexiActivity1 has the same problem: its exam-result fetch is called getCompanyClass. I'm renaming both to getExamResults so the same operation has the same name in both screens.

This is a pure rename and no behaviour changes. I need to update the call in initDatas and the comment in initView that refers to the method filling the list. In DaTiJIexiActivity1, the comment about where the "position" extra is applied also needs the new name. Both methods are public, so I should search the project for any other callers of subMit or getCompanyClass. No new test is needed beyond checking that both screens still load their results.